The upgrade manager still relies on the old DialogHolder helper to pop up the notification-permission window. It also gives the rest of the app no way to pass an upgrade-check result on to the registered check listener, and no way to close the upgrade dialog screen from outside it. I want the manager to stop depending on that helper and still show the permission window only after authorization is granted. It should also let callers forward check results and dismiss the dialog screen.

Today, once `HomeDataModel.getInstance().authorization` is true, `showNotiAuthDialog` calls `DialogHolder.getInstance(mContext).ejectNotifyPowerWindow(...)` with the application context. The result is logged and passed as a string to `FaqLogUtils.addFaqNotificationDTO`. I want to drop the `dialog.DialogHolder` import and call the notification-window entry from the `com.vivo.push` package, `e_2.b`, with the same application context. Its naming is unclear, so I still need to confirm that it really shows the same window and returns something whose `toString()` is meaningful for the FAQ record and the log line. The authorization gate and both of those calls stay as they are.

I also want two small entry points on the manager. The first passes a check result code and an optional `AppUpgradeInfo` straight to `mCheckUpgradeListener.onCheckUpgrade`, so whatever drives the check can report results through the manager. I should confirm that `mCheckUpgradeListener` is always set before anything calls this. The second finishes the live `UpgradeDialogActivity`. That activity tracks itself through a weak reference and clears it in `onDestroy`, so it is better than keeping a strong activity reference in this singleton, which already needs `StaticFieldLeak` suppressed. When no dialog activity exists, the call must do nothing. Tests should cover three cases: releasing with no activity is harmless, releasing with an activity finishes it, and a forwarded result reaches the listener unchanged, including a null info.